GameMaster is cluttered with explicit casts to CardActor wherever it reads the dealer's cards through getSeat("Dealer").getCardItems(1). The casts make the insurance logic harder to read, and they hide the fact that the collection already holds cards. The wanted outcome is cleaner card access with no change in behaviour, in step with similar cleanups of redundant casts elsewhere in the codebase.

In GameMaster, several spots wrap getSeat("Dealer").getCardItems(1).get(n) in a cast to CardActor before calling getValue() or bounceAnimation(). These are the insurance check in the delayed action, its log line, and the no-insurance branch that bounces the second dealer card. If getCardItems returns a list typed to CardActor, the casts do nothing. They only add noise to a condition that is already long: the player's hand is not 21, DO_INSURANCE is on, the first dealer card has value 11, and the player can double. Probably the seat's card list is already typed that way. I need to confirm its declared element type before I drop the casts, or the calls won't compile. The same kind of cleanup applies to ChipValue in the chip mover, ChipActor in the card pile, and a (double) cast in the win-ratio comparison.

I'm not pushing the cast into a helper such as a getDealerCard(int) method. Once the element type is right, the plain call reads fine. The logic has to stay identical: same indices, same value 11, same order of checks and the same log text. This is a compile-time change only, so the existing behaviour tests should pass unchanged. The ones worth watching are insurance being offered when the dealer shows an 11 and the bounce animation in the no-insurance path.